The group member/owner record goes by several names across the code: GroupUser here, and GroupMember and GroupOwner elsewhere. That makes ownership logic hard to follow and out of step with the shared type. Every call site should use one consistent type, Manager, for a group's users, with the same behaviour as now.

In the group list adapter, the code that builds the display name loops over accesspointGroup.getUsers() and takes the account name of the first entry that GroupHelper.isOwner accepts. It breaks at that point. If there is no owner, accountName stays null and the format stays "%s", so the plain display name shows. The loop variable is typed as GroupUser, while SetupUtilities.getGroupOwner, GroupListCacheHelper and SetupFlow are moving to Manager for the same kind of record. I switch the import and the loop variable type to Manager and leave the owner-selection logic alone. That keeps first-owner-wins and the no-owner fallback as they are. I don't add any adapter or conversion layer, because a plain type rename touches the least code.

GroupHelper.isOwner probably needs to accept Manager too, and Group.getUsers() must yield Manager elements. Both need a check so this compiles. A test should pin down the display string in three cases: a group with one owner, a group with two owners (the first in getUsers() order wins), and a group with no owner (the plain name).